The book reader code is full of casts the compiler no longer needs. Results of findViewById are cast to the target view type everywhere (ViewPager, ConstraintLayout, ImageButton, ToggleButton, TextView, ViewGroup), and arithmetic already done in float is cast to float again. There are also a few throwaway locals that are declared and then assigned on the next line. Lint and the IDE flag all of these as redundant. This noise hides real warnings and makes the code harder to read. I'd like the reader classes cleaned up so they compile warning-free for these cases, with no change in behaviour.

In BookPageViewer, the ViewPager, the viewPagerContainer ConstraintLayout, and the previous and next ImageButtons are each fetched with an explicit cast on the findViewById result. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same types in the fields and locals. In the page-change listener, curPos is assigned from viewPager.getCurrentItem() and used once to call autoStartPlayback, so I can inline it. Because the call still happens at the same point after stopPlaybackOnPageChangeEnd(oldPosition), the order of stopping and starting playback does not change.

The same pattern runs through the neighbouring classes, and I'm treating them as one sweep. AudioRecorderAndPlayer's two ToggleButtons and the TextView and ViewGroup lookups in BookReaderActivity lose their casts. Float expressions in AnimationViewBuilder, TextReaderView and RotateImage lose their (float) wrappers. Those expressions already promote to float through the 2f, 0.87f and 100f literals or through a float operand, so the results are identical. In BookReaderActivity, the boxed Integer padding and text-size locals become plain ints initialised directly. The activity also calls getActivityUtil().getRealDisplayMetrics() a second time, and I want to replace that with the displayMetrics it already holds. I should confirm that displayMetrics was obtained the same way earlier in that method before relying on it, since otherwise the height used for padding could differ.

The one real risk is a lookup whose target type doesn't match the XML view. The explicit cast would have failed with a ClassCastException at that same spot, so inference changes nothing there. A test doesn't need to pin much. The reader should open, pages should swipe with playback auto-starting on the new page, the buttons should respond, and text padding and size should still scale with display height.